On the personal settings screen, picking a hobby (爱好) writes the choice into the nickname field instead of showing it on the hobby row. The hobby row never shows the saved hobby, even when the screen first loads. The nickname row then displays the wrong text. Picking a hobby should update only the hobby row, and the stored hobby should appear there on every visit, including after logging out and back in.

Right now the result handler for the hobby picker reads the "curhobby" extra. It compares the value with nicknameTv's text, and if they differ it calls setText on nicknameTv, then updates userInfo and calls saveHobby. So the nickname view shows the hobby, and the compare-before-save check is made against the wrong field. The hobby is still saved, but a later hobby pick equal to the nickname would be skipped. The initial fill from uDef sets the company, nickname and profession but never the hobby. The only hobby-related view is hobbyTv, bound to personal_info_setting_hobby_tv, which is probably the row's label or the tap target rather than a place for the value.

I'll add a separate hobbyNameTv, bound to a new personal_info_setting_hobby_name_tv. The layout needs that id, so it has to change too. The view is filled from uDef.getHobby() in the initial fill, and the result handler targets it for both the comparison and setText. I'm not reusing hobbyTv, because I probably shouldn't overwrite a label. The test should open the 爱好 picker, choose 摄影, and wait for the server to record the hobby. After logging out and back in, it should check that the reopened settings screen shows 摄影. The test also covers 职业 and 所在城市 through a shared helper that picks from each picker.